The success check on API responses is a bare literal 200, copied into many screens and services, including the code-sending step in LoginNewActivity. This repeated magic number obscures intent and leaves many places to edit if the success convention changes. Each check should refer to one shared meaning of "success".

In LoginNewActivity, the code-request callback stops the loading animation, shows the get-code text again, and routes to the loginCode screen only when resp.getStatus() equals 200. The same literal comparison appears in ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, ConfigService, LoginFaceActivity and elsewhere. The number 200 says nothing about what it means. I want every site to compare against a named success constant on BaseResp in cn.fenrator.dcb.common.model, which means adding that import everywhere. I'm choosing one constant over a per-response helper such as an isSuccess method because it keeps each call site's shape unchanged and makes the sweep mechanical.

The constant has to hold exactly 200, or every branch flips. Nothing else should change: which branches run, the toasts, the silent returns, and the isProd assignment in ConfigService all stay as they are. A test should confirm that status 200 still routes to the code screen and that any other status does not.